Tapping a card on the home page lists does nothing today. On the hot tab, tapping a live card should enter that live room. On the nearby and new tabs, tapping a card should open that user's home page. On the video tab, tapping a card should open the video player on that video.

Right now the cards look tappable but are dead, so users cannot get from the home page into rooms, profiles or videos. The hot-list entries also need to carry the host's user id and room id so that the correct room can be opened.

The adapters behind these lists declare an internal View.OnClickListener field, but they never assign it. MainHomeHotAdapter's own comment says the field must be set before the first holder is created, because the holder constructor attaches whatever value the field holds at that moment. So every holder gets null and taps are swallowed. MainHomeListView creates the adapter for each type but never gives it an item listener, so even a working internal listener would have nowhere to send the tap. FateAdapter's click field is unassigned in the same way and probably needs the same fix.

I'll initialise each adapter's internal listener where it is declared. That satisfies the ordering rule without depending on when holders are built. The listener reads the position from the view tag and forwards items.get(position) to the shared itemClickListener. MainHomeListView then sets one OnItemClickListener per adapter and branches on type. TYPE_HOT enters the room from the LiveBean's uid and room_id, and LiveBean needs those two fields added for that. TYPE_VIDEO starts VideoPlayActivity with the VideoBean. Every other type is a ChatLiveBean list, so it goes to RouteNavigator.navigateToUserHome with the uid. Room entry goes through a ChatHelper that I create lazily on first use, so lists that never enter a room never build one. The method that cancels the pending list requests must also release that helper, and only if it was created.

The casts rely on type matching the adapter that was built, so the branch conditions have to mirror the adapter-selection logic exactly. A test should go through each home tab and tap a row. The hot tab should start an intent whose room_id extra matches the card. Nearby and new should carry the card's toUid. The video tab should open the player and load the tapped video's URL.